Saving a snapshot from the intercom monitor screen shows a "snapshot saved" toast as soon as the save is scheduled, before anything is written. The user is told the save worked even when it later fails. The toast should reflect the real outcome, including when the image file is empty.

Today IntercomMonitorActivity schedules SaveImageConsumer on a 200 ms timer on the main thread and then shows snapimage_success right away. So the success toast appears before the save runs, and on failure it is followed by a failed toast. Inside accept, a FileNotFoundException from MediaStore.Images.Media.insertImage already gives the failure toast. A file that exists but has zero length is still inserted silently. I'll drop the early toast in the activity and move the outcome toast into the consumer, after insertImage returns.

I'll choose the message from the file length: greater than zero means success, otherwise failed. I could check the return value of insertImage instead, but the file length covers the empty-snapshot case directly. I'll keep the catch as it is, and I'll update the comment to mention empty files. A test should check for exactly one toast in each case: a missing file, an empty file, and a non-empty file.